The Dagger factories in the dependency-injection and location packages do their null check through an unrelated media-session helper, MediaSessionCompat.x. That ties them to the media support library and hides what the check means. They should check for null through Dagger's own helper instead, with the same error message.

In providesCoroutineContextProvider, the value from the module is passed to MediaSessionCompat.x together with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. The name x tells a reader nothing. The call also pulls in android.support.v4.media.session.MediaSessionCompat, which has no reason to be in an injection factory. The surrounding code already uses dagger.internal types such as Factory, so dagger.internal.Preconditions.checkNotNull fits. It takes an object and a message, and it throws if the object is null. I keep the message text the same so the failure reads as before. Writing a local null check in each factory would only copy the same logic many times.

The same pattern is in the other factories as well: GlobalScope, Resources, DataBindingComponent, PlacesClient, the autocomplete token and GoogleAdvertiserIdProvider. I swap the import and the call in each one. A test should check that a module returning null makes the static provides method throw with that message, and that a non-null value comes back unchanged.